We have no test that walks through a whole study session the way a user does. That flow is long-pressing a set in the card list, picking Test Mode and Test, working through the cards on the study screen, then reading the results page. Because nothing covers it, bugs in grading, statistics and card order go unnoticed. The Robolectric screen helper should be able to carry a test from the list into the next screen, tap and long-press list rows by their text, pick items from dialogs, and press dialog buttons.

The screen helper can already launch the list activity and settle the main looper until no progress dialog is showing. It cannot follow the user any further. To get from the list to FlashcardsView, a test has to long-press a row, choose from two stacked dialogs, and then bring up the activity the list asked to start. I want small static helpers that mirror those gestures. That way the study test reads like the user's steps and not like Robolectric plumbing.

To follow a started activity, I take the last intent from shadowOf(from).getNextStartedActivity(), load the class named in its component, and build it with that same intent through setup(). Then I call settle() so any background loading finishes. The generic return is an unchecked cast, which is fine in a test helper.

Rows are found by substring in the list's visible texts. If nothing matches, the helper throws an AssertionError that lists the rows it did see. Tapping goes through performItemClick. Long-pressing calls the list's OnItemLongClickListener directly, probably because performLongClick with a position isn't reachable from a test. Dialog items are matched by prefix. The two choices "Test Mode" and "Test" share a prefix, so the first one must come before the second. After clicking an item or a button, I idle the main looper so the follow-up dialog or activity start actually happens.

Once these helpers work, the study test finds real bugs, and those get fixed alongside:
- the wrongPercent update reads counts from before the answer is counted;
- the cumulative right-count is indexed by the shuffled position;
- the card cache moves on an extra step when the run starts;
- the tap-to-continue tip key is the same as another tip's key.

The test should pin down the results table, the box and percentage rows in the database, and the restart and done links.